When the user drags or taps this seek bar, listeners get onProgressChanged with fromUser set to false, as if the value were set from code. Listeners that act only on user changes therefore ignore real touches. Touch-driven changes should report fromUser as true, once per actual change, while changes made from code keep reporting false.

On ACTION_MOVE and ACTION_UP, onTouchEvent works out an offset from the touch x and the paddings, clamps it to at least 1 and assigns it to progress. Since super.onTouchEvent never runs, the only path to the listener is the plain progress setter, which reports the change as not from the user. I cannot pass the flag through that setter. So I detach the stored listener with super.setOnSeekBarChangeListener(null), assign progress, reattach listener, and then call onProgressChanged(this, progress, true) myself. I call the super setter so the class's own setter, if it is overridden, probably leaves the listener field alone. Both touch branches should use this one path.

I read progress again after assigning it, because the widget may clamp an offset that is past max, and I fire the callback only when the value really differs from the old one. That way a tap on UP that lands on the same value as the last MOVE does not report twice. Tests should check that a drag reports fromUser true once per distinct value, that a repeated value sends no callback, and that setting progress from code still reports false.